Share platform classes still expose their name, portal, package and icon through Java-style getter functions such as getAppName(), and read the activity through shareData.getActivityRef(). The share item contract and the share data should read as idiomatic Kotlin properties, so every platform, including the "More" entry, needs to follow the same property-based style and keep its current values and behaviour.

Today MoreShare overrides getAppName, getSharePortal, getPackName and getShareDrawableRes as functions returning "More", "MORE", "More" and icon_brand_more. In doShare it gets the activity with getActivityRef()?.get() and falls back to ObjectStore.getContext(). The CommonShareItem interface and CommonShareData are probably moving to Kotlin properties, so these overrides no longer match and MoreShare has to switch to override val appName, sharePortal, packName and shareDrawableRes with getters, and read activityRef directly. Sibling platforms like Kakao, Facebook, Line, Discord, Msg and Messenger get the same treatment.

I keep custom getters rather than initialised vals, so no per-instance backing fields are added and the values still come from the same places. isPlatformEnabled and doShare stay functions because they take part in behaviour, and isPlatformEnabled still returns true so "More" never depends on an installed app. The activity fallback must behave exactly as before. Callers such as the share dialog adapter probably need checking so they compile against the new property names. A test should check each platform's name, portal, package and drawable values.